Logging in the entry activity that handles push-click launches goes through an opaque helper, `f.a` from `b.c.a.f`. The rest of the app is moving to one readable logging library. This activity should log the push-click result through that same library so its output is consistent and easy to find.

When EnterActivity starts, it asks XGPushManager.onActivityStarted for the clicked result. It logs that result with `f.a("--->click:%s", click)` from an import whose name does not say what it is. After that it routes the push only when the click is non-null and the current user is enabled. The logging call is a plain debug trace with a format string. So I swap the import for com.orhanobut.logger.Logger and call Logger.d with the same format string and argument.

Other classes are switching their mixed loggers to the same Logger. Those that pass a caught exception as the first argument use Logger.e, and plain traces use Logger.d, so this one gets d. The routing condition and the rest of onCreate stay as they are. Nothing here needs a test beyond checking that the class compiles against the logger dependency, and that the app probably initialises that logger at startup before this runs, which still needs a look.